Two merchant-screen problems need fixing. First, the shop's info page shows the merchant's level badge only the first time. If the page's view is torn down and rebuilt, as happens when a fragment is detached and reattached, the level icon no longer appears. Second, when a logged-in user's wallet balance fails to load (for example, the session has expired), paying from balance in the shop's pay tab does nothing useful. The level should show every time the page appears. The pay button should still go ahead and offer the payment popup, leaving the balance check to the server.

The shop screen, MerchantItemActivity, hosts MerchantItemInfoFragment. Today the level icon (img_4) is probably made visible only once, when the merchant data first arrives. A fragment that is detached and reattached gets a fresh view from its layout, where the icon starts hidden. The stored level is never applied to it again. The fix I want is to reapply whatever is already known about the merchant each time the view is created, not only when the answer comes back. The Me tab on the main screen seems to have the same pattern, so I'll handle both the same way. The test there mirrors this one.

For paying from balance, the pay tab presumably compares the typed amount against a locally held balance. When the balance request fails, that value is empty or zero, so the check blocks the payment. That check probably needs a closer look. Blocking on a value we never got is wrong. The server already judges whether the balance suffices, so when the balance is unknown, the client should skip its own comparison and show the payment popup. When the balance did load, the local check can stay.

The tests should pin down both cases. For the level, log in, open a shop, detach and reattach the info fragment with commitNow, and assert that img_4 is VISIBLE on the new view. For the balance, log in as the second user and open the merchant list. Then corrupt the cookie so the balance lookup fails, and follow the first row into the shop. Wait until tv_rebate is filled and the error_service toast appears, switch to tab two, type 100, and press btn_pay. Finally, assert that the latest popup window is showing.